In the feedback screen, tapping send on a device with no app that can handle the mailto email intent does nothing. The user gets no sign that the feedback didn't go out. They should get a short message saying no email app was found, so they know why.

Right now the send handler in FeedBack builds sendIntent. It fills in the subject and a body with the email, the feedback text, the phone model, the SDK version and the app version. Then it calls startActivity inside a try block whose catch is empty. The comment above it says so plainly: if nothing handles mailto, the exception is swallowed and the tap has no visible effect. From the user's side the button just looks broken.

The smallest fix is to keep the catch and show a short Toast from it, using FeedBack.this as the context. I'll keep catching Exception broadly rather than narrowing it to ActivityNotFoundException. That means any other launch failure also shows the toast. Its text is about a missing email app, so for those rarer failures it could be misleading. The comment needs updating to match. A test should pin down that with no mailto handler, the activity stays open and the "No email app found" toast appears.